ImprintValue is meant to be a Thrift struct, but it does not meet the TBase contract. It does not compile as it stands, so it cannot be used with generic Thrift code. Callers need to copy, clear, compare and reflectively get or set its fields, and to look up fields by id or name. Its read and write schemes also leave out the field-end markers, and struct begin is called without a struct descriptor. Any protocol that relies on those calls will see malformed data. The struct should behave like a normal generated Thrift type and round-trip over any protocol.

ImprintValue declares that it implements TBase<ImprintValue, ImprintValue.Field>, but it only has a few accessors, the Field enum, and the standard and tuple schemes. The Thrift types it uses are not imported. The abstract methods TBase requires are missing: fieldForId, isSet, getFieldValue, setFieldValue, deepCopy, clear and compareTo. Field also lacks getFieldName, which TFieldIdEnum needs. The write scheme calls writeStructBegin with no argument, and that overload does not exist on TProtocol. So the first job is to make the class compile and satisfy the interface. That means adding the imports and filling in each missing method against the three fields: value (string, optional), ts (i64, tracked in bit 0 of issetBitfield) and guid (string).

The second problem is on the wire. The read loop skips unknown fields but never calls readFieldEnd after a field. The writer calls writeFieldBegin and the value write, but never writeFieldEnd. The binary protocol treats those calls as no-ops, which is probably why this went unnoticed. Protocols that keep nesting state, such as JSON, depend on matched begin and end calls, and break without them. I will add readFieldEnd at the bottom of each loop pass, writeFieldEnd after each of the three field writes, and pass STRUCT_DESC to writeStructBegin.

For the reflective methods I will follow the shape of generated Thrift code rather than invent a new one. Each switch has explicit cases for VALUE and TS and lets the default branch handle guid. isSet reports guid as set when it is non-null. getFieldValue boxes ts as a Long. In setFieldValue, a null for TS clears bit 0 with EncodingUtils.clearBit instead of unboxing a null, which would throw. Any other value stores ts and sets the bit. fieldForId scans Field.values() and returns null for an unknown id, which is what callers of TBase expect.

deepCopy copies the bitfield and all three fields. The strings can be shared because they are immutable, so no extra copying is needed. clear resets both strings to null, the bitfield to zero and ts to zero, so isSetTs becomes false again. compareTo goes through the fields in id order. For each field it first compares whether the field is set, so an unset field sorts before a set one, and only then compares the values. Checking presence first also avoids a null dereference when both sides leave a string unset.

I will leave the write rules as they are. value is written only when it is non-null and isSetValue is true. ts is always written. guid is written only when non-null. The fix is only about framing, not about which fields get sent. The validate call before writing also stays.

Tests should round-trip a populated instance through the binary and JSON protocols. They should include a case with value and guid null, to check that optional fields are left out and that reading continues cleanly past skipped fields. Other checks: deepCopy gives an object that compares equal to the original. clear leaves isSetTs false. setFieldValue(TS, null) clears the set bit. fieldForId returns null for an unknown id. compareTo puts an instance with value unset before one with value set.